The download listener for Radio24808 uses opaque parameter names (s, n, trackInfo2) that say nothing about what they carry. The same listener pattern across the other radio classes should read consistently, so a maintainer can see at a glance what each callback receives.

Right now onTrackInfo takes a TrackInfo2 called trackInfo2 and hands it to radio.showTrackInfo along with the stored item. onError takes a String s and an int n, switches on n, and for -1 or -3 assigns s to radio.lastError. Other codes fall into the default branch. The names tell a reader nothing. I'm renaming the sibling listeners to url, code and a plain track-info name, so this one should match: trackInfo, url and code. Naming the string url follows the convention used elsewhere. Whether it always holds a URL or sometimes response text probably still needs a look at the caller.

This is only a rename. The switch cases, the fall-through from -1 into -3, and the lastError assignment all stay exactly as they are, and so does the doc comment. No callers need to change, because Java parameter names are not part of the interface contract. A test should confirm the behaviour is unchanged: codes -1 and -3 set lastError to the passed string, any other code leaves it alone, and onTrackInfo still forwards the item and info to showTrackInfo.